The grayscale helper can grey out views through the saturation-0 colour filter, but it cannot produce a grey version of a plain Bitmap. Callers that hold only bitmap data, not a view, have no way to show it greyed. A helper that returns a grey copy, and tolerates a null bitmap, is wanted.

GrayscaleUtils already builds a ColorMatrixColorFilter with saturation 0 in grayFilter() and applies it to views through setGray. Everything it offers works on a View. A caller holding a Bitmap, for example one about to go into an ImageView or be drawn elsewhere, has no grey result it can keep. I'll reuse grayFilter() so bitmaps and views are greyed by the same matrix, rather than writing a second per-pixel luminance loop that could drift from the view path.

The plan is to allocate a new ARGB_8888 bitmap of the same width and height, draw the source onto it through a Canvas with a Paint carrying the filter, and return the copy. The source stays untouched. ARGB_8888 keeps alpha, so transparent areas stay transparent. A null input returns null instead of throwing. A test should check that a coloured pixel comes back with equal R, G and B, that alpha is preserved, that the dimensions match, that the original is unchanged, and that null maps to null.